Subscription status queries still go through the old generic HTTP client, its result callback, and older key and logging helpers. The rest of the pay module has moved to its own request and callback path, and the subscription manager now hands over a pay-module callback, so this query no longer fits alongside it. Both query paths should run through the pay module's request handling: the v3 endpoint and the legacy endpoint. The request contents, including how the app id is picked for SDK builds, must stay as they are, so the server answers the same way.

Right now `SubscriptionStatusQuery` has three entry points. `querySubsStatus` checks `ServerConfig.useV3` and sends the call either to `querySubsStatusV3` or to `querySubsStatusLegacy`. The v3 path builds a plain map with an `aid` and a `subscribeList`, logs it through `Logger2`, and posts it with `HttpClient.post` to `/PayServer/api/v3/order/querySubscriptions`. The legacy path fills a `QuerySubsRequest` bean with package, subscription list, app id, channel, model, OS version, screen-size device id and install version, and posts it to `/PayServer/publish/querySubStatus.do`. Both choose `aid`/`appId` the same way. When `UserAppHelper.getAppTypeName()` is `AppType.SDK` they send the Umeng key from `AppKeyUtils`. Any other build sends the unique id. All three take a `ResultCallback` from the old http package.

The problem is the dependencies. The caller in `PayManagerCom` now passes a `PayCallback<QuerySubsResponseV3>` with `onSuccess`/`onFailed`, and the pay service classes post through the pay module's own request helper. This class still imports `http.HttpClient`, `http.ResultCallback`, `AppKeyUtils` and `Logger2`, so its signatures no longer match the caller. It also keeps the pay code tied to a client the rest of the module has stopped using.

My plan is to change the callback parameter on all three methods to `PayCallback` and to take the Umeng key from `UnionIdUtils`. Logging moves to `AppLogger.logWithTag`, with the tag and message left unchanged. Each post goes through `PayRequests`, but the two endpoints need different calls. The v3 subscription endpoint gets the encrypted JSON post. The legacy `.do` endpoint gets `postWithParams` with `"3.0"` under the `"pver"` key, the same call `PayServiceV2.send` uses for its v3 order endpoints. I could have used one generic post for both, and the shape of `querySubsStatus` invites that. I won't, because the two servers expect different envelopes, so each path keeps its own transport. The URL base still comes from `PayFacade.getPayUrl()`, and the response types stay `QuerySubsResponseV3` and `QuerySubsResponse`.

One edge case worries me. The doc comment says the shared callback gets a `QuerySubsResponseV3` on one path and a `QuerySubsResponse` on the other. The callback in `PayManagerCom` is typed for the v3 response only. With `useV3` off, the legacy response would reach `onSuccess` as the wrong type, which is probably a class-cast failure at runtime rather than a compile error. That needs a look before relying on the legacy path. Other edge cases: an empty `spList` still sends an empty `subscribeList`, and `data.getData()` being null is already handled on the caller side.

Other things to update. Any other callers of these three static methods that still pass a `ResultCallback` have to move to `PayCallback`. I also need to confirm that `UnionIdUtils.getUmengKey` returns the same value `AppKeyUtils.getUmengKey` did, so SDK builds keep sending the same `aid`. And `PayRequests` must provide both `postEncrypted` and `postWithParams` with the generic signatures this class now uses.

For tests, I want to pin down that an SDK app type sends the Umeng key as `aid`/`appId` and every other type sends the unique id. The `useV3` flag should route to the right path. v3 should hit `/PayServer/api/v3/order/querySubscriptions` through the encrypted post, and legacy should hit `/PayServer/publish/querySubStatus.do` with `pver` set to `3.0`. Finally, a success and a failure from the request layer should reach the `PayCallback`'s `onSuccess` and `onFailed`.